The content parser that reads NeoId login replies no longer matches the NeoId library or LoginSession. It still refers to the library's parser base class, response type, debug flag and the reply's URL and body fields by short names that are unclear. It also calls LoginSession setters for the result code and SNS code under names that no longer match the session class. The parser should build against the library and session as they stand now. Its behaviour must stay the same, because every token login depends on it filling LoginSession and returning the parsed reply.

The parser extends com.nhn.android.neoid.data.b and overrides a(type, response) to return a com.nhn.android.neoid.data.a. It reads the request address from response.a and the body from response.d_3, and guards empty debug blocks with com.nhn.android.neoid.data.d.a. On a non-empty body it takes the "result" object, builds a result map, and turns rtn_data into a string map. It then calls setResultCode, setIdNo, setMode, setSnsCode, setToken and setMemberNo on the LoginSession singleton before returning the response. These names are unclear. The library's base parser is NeoIdContentParser, which returns NeoIdApiResponse and reads data.requestTag and data.content. Because the parser depends on the old names, it falls out of step whenever those types change.

The override is the part I have to get right. If I rename the base class but keep the method called a, the @Override annotation fails to compile. So the method becomes parse(type, response), and the fallback goes through super.parse. The return type and every constructor call become NeoIdApiResponse, with the same six arguments in the same order: type, url, content, message, code, map. On the session side I switch to setErrorCode and setSnsCd. I still need to confirm in LoginSession that these are the exact setter names and that they take the same argument types, a string for snsCd and whatever resultCode is for the error code.

I could add thin adapters that keep the old short names alive and forward to the new ones. That would leave the same unclear names in this file and hide the real dependency, so I'm not doing it. I'll keep the fully qualified references instead of adding imports. That keeps the edit a straight rename with no effect on other imports in the file. The empty debug blocks stay as they are, now guarded by NeoIdConfig.debug, and the comment that mentions response.a should say response.url.

The edge cases must come through unchanged. A null response still returns CLIENT_ERROR_SERVER_RESPONSE_NULL with empty strings for the URL and body and an empty map. An empty body returns the same code but keeps response.url and response.content. A body without a "result" object still throws JSONException to the caller. A non-numeric memberNo is still swallowed by the try block, so the response is returned anyway. Fields missing from rtn_data still reach LoginSession as null. The null check on the response inside the non-empty branch stays as it is, since reworking that flow is outside this task.

Other code reads the map this parser produces. The login-response helper checks for non-empty "token" and "idNo" in the rtn_data map, so those keys must keep their names. The base NeoIdContentParser should also use data.url rather than a request tag, so both parsers put the same field into NeoIdApiResponse. Any other subclasses or callers of the old short names probably need the same rename, and I'll search the project for them.

A test should feed the parser a null response, then an empty body with a known URL, and check the error code, the empty map and which URL and body come back. It should feed a well-formed body with a result object, message, code, rtn_data and memberNo, and check the returned map plus LoginSession's error code, idNo, mode, snsCd, token and memberNo. It should check that a non-numeric memberNo still returns a response, and that a body without "result" throws JSONException.